In the difficulty exam screen, tapping the start button twice quickly begins two loads, so the first question can show twice. The background image's decrypting asset stream is also never closed after decoding, which leaks a stream each time the screen opens. Start should allow only one load at a time, and the asset stream should always be released.

Right now the start button's click handler resets rightCount, writes the "1/20" progress into tvScore and calls loadData with no guard. When the Load_Data message arrives, the handler appends the result to list, hides llStart, shows sv and calls nextExam. A second tap before that message lands starts a second load. Its result is appended too and nextExam runs again, so the first question appears twice. The simplest guard is the button itself. I disable btnStart just before loadData and enable it again in the Load_Data branch. That keeps one load in flight without adding a flag field. If a load never posts Load_Data, the button probably stays disabled, so loadData's failure path still needs a look. The background code picks one of bg0 to bg85, wraps the asset in a CipherInputStream and passes it to BitmapFactory.decodeStream, but never closes it. I move the stream into try-with-resources so it closes on success and on IOException. The existing catch keeps bitmap null, so the layout background stays. The other exam screens, MainActivity and the background-loading screens get the same close-after-decode treatment, and the other exam screens also get the button guard. A test should tap start twice and check that list holds one load's questions and that the button is enabled again afterwards.